On the championship screen, the pool update popup cannot be dismissed. Closing it only lasts until the next recomposition, and then it reopens. Users should be able to close it and have it stay closed until a different pool update arrives.

Right now `updatePopupVisibility` is remembered once with the value false. Inside the `poolUpdate?.let` block I set it to true on every recomposition. `PoolUpdateDialog` flips the flag to false when the user closes it, but that write triggers a recomposition. While a PoolUpdate is still present, the block sets the flag back to true and the dialog comes straight back.

I want to stop writing state during composition. Instead I'll key the remembered state on `poolUpdate` and initialise it to `poolUpdate != null`. A new update object recreates the state as visible, closing the popup sets it false, and that stays false until `poolUpdate` changes again. The one thing to check is equality. If the update type compares by value and the LiveData re-emits an equal object, the popup won't reopen, which is probably what we want. A compose test should pin down that closing the dialog keeps it hidden across recompositions, and that a different PoolUpdate shows it again.